Cars report their position as raw GPS (WGS-84) coordinates, but the map draws in Baidu's own coordinate system. When a car's reported position is placed on the map as it is, the marker lands a noticeable distance from where the car really is. This affects the car home map, the team map and the selected-car view. Those screens need one shared way to turn a reported GPS fix into a point the map can show correctly. Then the car marker, the centring and the reverse-geocoded address all match the car's real location.

Today the map utilities move points between our own KartorMapLatLng model and the SDK's LatLng through toLatLng, alongside some range helpers and a method that starts an activity. Nothing changes the datum. A WGS-84 fix from a car goes into the map's BD-09 space unchanged. Both the marker and the reverse geocode are then probably off by a fair offset. The car home map, the team map and the dynamic car controller all take car positions from the server and draw them, so they all need the same correction.

I plan one static helper in this utility class that goes WGS-84 to GCJ-02 with the usual Krasovsky constants (a = 6378245.0 and the ee value), then GCJ-02 to BD-09 with the z/theta shift and the 0.006 / 0.0065 offsets. I do it in plain math on KartorMapLatLng rather than through the SDK's LatLng. That way callers stay on our model type and don't round-trip through toLatLng. The helper overwrites lat and lng on the given object and returns that same object. That suits callers such as CarHomeMap.showCar, which builds a fresh KartorMapLatLng and uses the result at once. The catch is that any caller who passes a point it still needs in WGS-84 loses it, so the doc comment must say the change is in place.

Edge cases. The transform has no "outside China" guard, so foreign points are shifted too. That is fine for this app's use, but worth knowing. A 0,0 fix would come out as a nonsense point. CarHomeMap already skips it by returning when lat <= 1 or lng <= 1, but I still need to check that the other callers filter unreported fixes the same way. The helper does not check for null, so callers must not pass null.

A test should pin down a few reference points against values worked out independently, within a small tolerance. It should also check that the returned object is the very instance passed in and that its fields were updated. A sanity check that the BD-09 result sits north-east of the input for a point in China would catch swapped lat/lng terms. That mistake is easy to make, because the dLat and dLng series look so alike.